When a different user signs in to the document store on the same device, the data cached for the previous user is kept. The next person then sees the earlier user's first-call records and string resources. Switching to another document-store user should clear that cached data, so that nothing from the previous account carries over.

Today the document-store login goes through the CloudStorageAuthPresenter, which the app reaches through AppDatabaseHolder's component. After a login the username is stored under the "dmsUsername" preference. Nothing probably compares the new username with the stored one, so the first-call table and the string resource items stay in the database across accounts. The fix probably belongs where authentication succeeds: compare the incoming username with the stored "dmsUsername" and, if it differs, empty the cached tables before saving the new name. Clearing on every login would throw away a valid cache when the same user signs in again. An existing but different user is the case that matters. Whether a first login with no stored name should clear anything still needs a look.

For the test, I add a case to SO_StartActivityTest. It boots to the first screen with "demo" and logs in as "docs", then waits until the preference is set and checks that the first-call DAO holds one row. It then logs in as "other", waits until the preference reads "other", and checks that both the first-call DAO and the string resource DAO report a count of zero. The login answer arrives on a worker thread, so the test needs a shared waitFor that takes a description. Other tests, such as AuthenticationFlowTest, move to the same helper.